The view-binding classes look up their views through an unclear `unnamed.ViewFinder` helper instead of ButterKnife's own lookup. They also call it in inconsistent ways. They should bind through ButterKnife's standard required-view lookup, so they compile against the real library and behave uniformly.

DestroyAccountWebActivity_ViewBinding implements ButterKnife's Unbinder. It fills titleBar and webView by calling ViewFinder.findRequiredViewAsType, imported from `unnamed.ViewFinder`. That import is unclear and probably does not resolve against the ButterKnife artifact the module depends on. Sibling bindings are worse. They mix findViewAsType, findTyped and findRequiredView, and one refers to the id through R$id rather than R.id. So the same field contract is enforced differently from class to class. The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same source, id, description string and class arguments. The field names and ids stay as they are.

I'm standardizing every file on findRequiredViewAsType, not keeping each file's variant. Some of the class comments, such as those for DestroyAccountWebActivity and PapersActivity, describe these views as required. Where a file used the optional findViewAsType, it now fails fast if title_bar is missing. A test should inflate each layout and check that binding succeeds. It should also check that a missing or wrongly typed view produces ButterKnife's error, naming the field description.